The view-binding classes for the friend dialogs call their view lookups through an unclear `i.d` import with single-letter methods (`d.c`, `d.b`, `d.a`). That hides what each call does. The lookups should read as the standard Butter Knife helpers, so the binding code is readable and matches the library it uses.

In FriendBeforeTimeDialog_ViewBinding, the constructor calls `d.c(source, R.id.friend_before_text, "field 'mFriendBeforeText'", TextView.class)` from the `i.d` import, then throws null. From the arguments (source view, id, description, target class), `d.c` behaves like a required typed lookup. In the sibling bindings, `d.b` behaves like a required untyped lookup and `d.a` like a cast. The names say nothing, and `i.d` is not part of Butter Knife's public surface. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. The arguments stay identical, and the trailing `throw null` and the comment about unbind stay as they are. Only the naming and import move.

The same swap has to go into FriendSendDialog, FriendOfferDialog and FriendSentDialog bindings. There `d.b` maps to `findRequiredView` and `d.a` to `castView`. This probably belongs with the wider cleanup that moves logging to Timber and imports to androidx. A test should check that binding still fails on a missing id with the same description text. Because the constructor ends in `throw null`, it should also confirm that the failure still happens.